In the statistics screen, the left-arrow handler stores the previous month in a variable named `nextMonth`, and a comment has to explain that the name means the opposite. It misleads readers. The name should say what the value is, with no change in behaviour.

In the `statistics_tv_left_time` case, the code calls `CommonUtils.getPreviousMonth` on the text of `statisticsTvTime`. It puts the result in a local called `nextMonth`, writes it back to the label, and passes it to `incomeFragment.updateMonth` and `expenditureFragment.setMonth` when those fragments are non-null. The name was probably copied from the right-arrow branch. The comment's first sentence exists only to warn that the name is wrong, which is a sign the name itself should change. I'll rename the local to `previousMonth` and cut the comment down to saying that this branch follows the right-arrow steps, one month back.

This is a pure rename. The calls, the null checks and the `ParseException` handling stay the same, so there is no new edge case. I'm doing the same kind of naming cleanup in the recent-bill fragment: `start`/`end` for the date range, `white` for the colour, `emptyView` for the inflated layout. No new test is needed. Any existing check that the left arrow moves the label and both child fragments back one month should still pass unchanged.